On the home tab, tapping the title icon does nothing useful today. There is no way to narrow the nearby-services list to one small kind of service, such as 水电维修 within repair, so the list mixes unrelated merchants. Tapping the icon should open an overlay that lists the small kinds of the current family. Picking one should close the overlay and leave only matching merchants in the list. This matters because users looking for a specific trade otherwise have to scan every nearby service by hand.

MainActivity currently loads only the service kinds of the three families (event codes 4001–4003) into Constant at startup, and it has no overlay of its own. The layout needs a main_shadow view with a main_shadow_list. MainActivity should also fetch the small kinds (三级列表) for each merchant type and keep them in Constant, for example serviceSmallType1. It then shows the overlay on a SERVICE_TYPE_SHADOW_SHOW event and hides it on SERVICE_TYPE_SHADOW_CLOSE. I am putting the overlay in the activity rather than in the home fragment because the overlay has to cover the tab bar too. The fragment then just posts events with the family and a map of data. The close event must be handled before the null-data early return, because a close carries no payload.

Edge cases: the small kinds load asynchronously, so a tap may come before they arrive. The test has to wait for Constant.serviceSmallType1 before clicking. Position 0 of the list is probably an "all" entry, which is why 水电维修 is expected at position 1. Clicking the shadow background should also dismiss the overlay. The home fragment's handler for relativelayout_img, and its filtering by the chosen kind, still need a look.

The test seeds data and publishes one repair merchant, 张师傅水电, with serviceid1 12. It opens home, clicks the icon, and checks that the overlay is visible and that position 1 reads 水电维修. After clicking that item, it checks that the overlay is GONE and waits until the recycler shows 张师傅水电 but neither 老王家电 nor 小李水电. Separately, ChatServiceTest has to wait for the boot login thread to end before logging out, since the service takes one login at a time.